When a column's type cannot be resolved and the mapper falls back to its default layout, the fallback code is used for the layout flag but the column width is always forced to 4. Any fallback type whose real length is not 4 gets a wrong width, which can misalign the computed layout. The width should come from the fallback type's own length, just as the flag comes from its code. While in this class, the leftover casts on lookups from the per-type tables should go, since the tables already yield Integer values.

In the fallback branch of the layout computation, unless the earlier checks break out, the code sets `layoutFlag = fallbackCode` and then hard-codes `columnWidth = 4`. Flag and width are meant to describe the same type, but only the flag follows the fallback choice. The width is a fixed number that matches the fallback only by chance. If the fallback type's length is anything other than 4, every column that lands in this branch is sized wrongly, and everything positioned after it shifts. The cause is simply that the literal was never tied to the fallback.

The fix is to assign `fallbackLength` to `columnWidth`, which pairs it with `fallbackCode` in the same way. I could instead call `lengthOf` or `fixedSizeOf` on the fallback type key inside the branch. But `fallbackLength` is already in scope next to `fallbackCode`, and it probably exists for exactly this purpose. Using it keeps the two fallback values defined in one place, so they cannot drift apart again. I still need to check how `fallbackLength` is initialised. If it is 4 in the default setup, the default output stays the same and only non-default fallbacks change. That is the behaviour I want, but I should confirm it rather than assume it.

The other edits in this class are cleanup. The lookups `scaleByName`, `fixedSizeByName`, `lengthByName`, `codeByName`, `flagByName`, `flagSizeByName`, `sizeByName` and `widthByName` each cast their result to Integer. That only compiles cleanly without the cast if the maps are declared with Integer values, so I need to verify each declaration before dropping the casts. The null checks and `intValue()` calls that follow stay as they are, so lookup behaviour does not change. The casts to Object in front of the `decode("")` arguments in ConfigMap's `getString` and `getInt` accessors are being dropped alongside this. That only holds if dropping them leaves the same `getString`/`getInt` overload selected, which I should check.

A test should build a column whose type falls through to the fallback branch while the fallback length is set to something other than 4. It should assert that the resulting width equals that fallback length and that the flag equals the fallback code. A second case with the default configuration should pin down whatever width `fallbackLength` yields there, so an unintended change to the default shows up. Existing tests for resolved types (fixed-size, length-based, and the scale and flag-size paths for `nameForCode5`/`nameForCode8`) should pass untouched, confirming the cast removal is behaviour-neutral.